The sales screen's title field still points at the descriptive label and placeholder entries in ThemeTokens. Those entries are moving to one shared naming scheme that other screens are also adopting, so this screen needs to follow along. The field must still show the same label and placeholder.

Right now the title field is built with p0.s0_2.a. It takes str3 and valueChangeHandler4, fills the full width via c_2.c(base, 1.0F), and uses ThemeTokens.titleLabel and ThemeTokens.titlePlaceholder for its label and placeholder slots. ThemeTokens is being renamed to a uniform numbered scheme. The terminal, ops and picking-list screens are switching their host, port, code, device-name and action references in the same step, so this call has to point at the entries that now hold the title label and placeholder. I prefer this over keeping old-name aliases in ThemeTokens. Aliases would leave two names for the same composable and make the move half-done.

The main risk is mapping, not compiling. If I swap label and placeholder, or pick a neighbouring token, the build still passes but the screen shows the wrong text. Every other argument stays as it is, including the flags 14156208, 12582912, 0 and 8257336 and the inventory-mode warning string below the field. A UI test should check that the title field still shows the expected label when empty and the expected placeholder text.